The quality option value type, like several sibling value classes in the engine package, relies on small one-off helper classes for null-safe equality and hash mixing. These should go so equality and hashing rest on standard library calls. Existing hash values and equality results must not change.

Today QualityOption.equals compares height, then title with String.equals, then subtitle through ObjectChecks.areEqual. hashCode seeds with Integer.hashCode(height) times 31 and folds in title through Strings.hashStep(heightHash, 31, title), then adds subtitle.hashCode(). Those helpers only wrap simple operations, and other classes here already use Intrinsics.areEqual, so I'll switch the subtitle comparison to Intrinsics.areEqual and write the title step out as (Objects.hashCode(title) + heightHash) * 31. I'm reading hashStep as exactly that fold, but it still needs a check, because any difference changes every hash. The same swap is happening in the sibling classes.

Null handling stays as it is. The subtitle comparison stays null-safe, but hashCode still calls subtitle.hashCode() directly, and equals still calls title.equals, so neither may be null. Objects.hashCode on title is null-tolerant, but that doesn't matter given equals. A test should pin hashCode results for a few fixed options before and after, including a height outside the short range such as 70000, plus equality with matching and differing subtitles.